The RangeSeekBar currently finds its single-thumb setting by looking up the attribute name at runtime. That lookup quietly falls back to two thumbs whenever it fails. The single-thumb option should be read like the other declared attributes, so that a missing declaration is a build error and not a silent misbehavior.

Right now the constructor reads absoluteMinValue and absoluteMaxValue from the RangeSeekBar styleable. For singleThumb it does something else. It calls getIdentifier("singleThumb", "attr", packageName), then runs a second obtainStyledAttributes pass over a one-element array, and uses false when the identifier comes back as 0. The comment explains the intent: the code still compiles when the styleable lacks the attribute. The cost is that a misspelled or missing declaration just produces a two-thumb bar and never reports an error. The lookup is also more work per inflation, and it reads from a second TypedArray.

I want to read it with a.getBoolean(R.styleable.RangeSeekBar_singleThumb, false) inside the existing try, before the recycle. The default stays false. This only compiles if the RangeSeekBar declare-styleable includes singleThumb, which probably means checking or adding it in the attrs resource. A test should inflate the bar with app:singleThumb set to true and check that it has one thumb, and check that leaving the attribute out still gives two thumbs.